Our view binders extend an untyped BaseViewBinder, so every onBindViewHolder takes `item: Any` and has to cast it by hand. A wrong item type then only fails at runtime. Each binder should declare the item type it handles, so the compiler checks bindings.

Right now ItemTransactionResultListViewBinder extends BaseViewBinder with no type arguments. Its onBindViewHolder receives `item: Any` and casts it with `item as SocketTransactionResultList` before reading it. If a row of the wrong type ever reached it, the cast would throw at runtime. The same pattern repeats in the exchange-rate, add-subject, recent-details, investment, price-gear, floor-subject and record-filter binders, and the draw-line-empty binder also takes `item: Any` but never casts or reads it. So I am moving all of them to a generic BaseViewBinder that takes the item type and the holder type. For this binder that is SocketTransactionResultList with RecyclerView.ViewHolder, and the override's parameter type changes to match.

I keep the holder type as RecyclerView.ViewHolder rather than the binder's nested ViewHolder. That leaves onCreateViewHolder's signature and the `holder as ViewHolder` cast alone and keeps the change small. The now-redundant `item as SocketTransactionResultList` can stay for now, along with the @Suppress("UNCHECKED_CAST"). The BaseViewBinder declaration and every binder and adapter registration must change in step, probably including binders outside this module. A compile of the whole project is the main check. Beyond that, a test should bind a real SocketTransactionResultList and confirm the row still populates.